Several fragments wire up their pull-to-refresh views with explicit casts of `this` to `LoadMoreListener` and `OnRefreshListener`. Those casts are redundant and clutter the code, and they need imports used only for the casts. The code should read cleanly without them, with behaviour unchanged.

Right now `TaskCenterFragment.initViews()` calls `refreshView4.setOnLoadMoreListener((LoadMoreListener) this)` and `setOnRefreshListener((OnRefreshListener) this)`. The casts add nothing at compile time as long as the fragment already implements those interfaces. The class declaration is cut off after `TextWatcher, Dat...`, so I still need to confirm the full implements list includes both listener types. Once the casts go, the two imports for `LoadMoreListener` and `OnRefreshListener` are probably unused in this file and can be dropped. The `RefreshLayout` import stays.

`EmptyVehicleFragment` and `InfoFragment` follow the same pattern, so I'm cleaning them the same way. That includes the `(Object) this` passed to `inflateRefreshView` and the `(CusGridView)` cast on `findViewById`. One risk is overload resolution: if `setOnLoadMoreListener` or `inflateRefreshView` were overloaded, removing a cast could change which method is picked or make the call ambiguous. Each call needs checking for that. A successful build, with refresh and load-more still firing on each screen, is the check I want.